When leaving a circle fails for a reason other than being its owner, for example because the owner has already deleted the circle, the error toast ends in a raw number after "Could not leave the circle," rather than readable text. It should show the server's error message, so users understand what went wrong.

In ShareCircleMainActivity's quit handler, when the owner_not_allow branch does not apply, the else branch builds the toast from sharecircle_quit_fail plus the literal ",2131296365". That number looks like a resource id pasted in as text instead of being resolved, so users see digits. The fix is to keep the separating comma and append getString(R.string.Login_error4), which should read "Server error, please try again later." I resolve the string through getString, just as the other branches already do, rather than hardcoding English text, so localisation still works.

In CircleScreensTest I extend the leave-circle scenario. I rejoin Cousins and have the owner approve it. Then I refresh, have the owner delete the circle with ManageHomeShareDel, swipe-delete the stale row and confirm the dialog. The test then waits for the exact toast "Could not leave the circle,Server error, please try again later.", which pins both the comma joining and the resolved text.